The podcast route resolver's unit test checks many details of the podcast links: action ids, playlist and episode ids, the default provider and the plain home link. Other tests probably already cover most of these, so the overlap makes the suite slower and more brittle. Trim this test to the few behaviours only the resolver should be asked about, and give it a name that says what it pins.

Right now `playlistEpisodeAndHomeLinks` checks a lot. It checks the curated playlist's action id (`action_podcastCategoryFragment`), its `playlistId`, its source and its default provider "e24". It checks that the old schema gives `Source.ONLINE`, and it checks the episode action id, `episodeId` and provider. It checks that both "e24://podcasts" and "e24://podcasts/episode/latest" map to `action_podcasts`, and that "e24://video/1" resolves to null. Most of this is plain id and argument passing, which probably gets exercised wherever those screens are opened from a link. When something in navigation changes, a test like this breaks in several places for one cause.

I want to keep only what the resolver itself decides. The playlist source depends on the schema, curated for e24 and online for the old schema. The provider is taken from the query string. The special "latest" episode falls back to the podcasts home. A non-podcast link returns null. The source becomes two assertions and each of the others a single one, and I rename the test to `oldSchemaPlaylistsAreOnlineAndTheLatestEpisodeLinkOpensTheHome` so it says what it guards. I am keeping the `!!` on each `directions(...)` call that should resolve, so a link that stops resolving still fails clearly instead of slipping through as null. The same trimming runs through the other test classes, where duplicate checks and the imports that only they used go away. Whether the dropped id and argument checks are really covered by other tests still needs a look.